On the payment breakup screen, the wallet cash row's checkbox is ticked while the wallet balance is covering part of the amount due. Tapping it does not untick it: the click only recalculates the wallet share, so the box stays checked and the user has no way to stop paying from the wallet. Tapping a checked wallet row should drop the wallet share and untick the box. Tapping it again should put the share back. This matters because users must be able to choose whether their wallet cash is spent.

In PaymentOptionsViewModel, isInBalance() reports the wallet row as checked whenever getSelectedAmount() is above 0.0. onCheckBoxClicked() always calls updateSelectedAmount() and then notifies property 218. When a balance is already applied, recomputing probably gives back the same positive share, so isInBalance() stays true and the binding re-ticks the box. The click toggles nothing. It only re-derives the amount.

The fix belongs in onCheckBoxClicked(). It should branch on the current state. If isInBalance() is true, it sets the selected amount to 0.0. Otherwise it keeps calling updateSelectedAmount() so the share is worked out again. The notifyPropertyChanged(218) call stays after both branches so the binding refreshes. I am keeping isInBalance() as the single source of the checked state instead of adding a separate boolean, so the tick can never drift from the amount actually taken. I also update the comment on the row to describe both directions of the click. One edge case needs care: if there is no balance or nothing is payable, updateSelectedAmount() may still compute zero. The box then stays unticked, which seems right. How a zero selection feeds the rest of the breakup totals probably still needs a look.

For the test, I inflate item_indigo_breakup_option with a themed inflater and bind a view model with a payable amount of 5150.0 and a balance of 2000.0. The checkbox should start ticked. After a click on the row root and pending bindings run, it should be unticked. I bind by the variable id 499, which seems to be the generated id for the view model, and find the CheckBox through the Screens.find helper.